The relation list screen no longer builds against the ButterKnife, RxJava and RecyclerView versions the project is moving to. Its view fields still use ButterKnife's old binding annotation, which newer releases dropped. The relations request chain and the adapter refresh calls use unclear single-letter method names that do not match the libraries' public APIs. I want this screen, like its sibling screens, to compile against the current library APIs and read clearly. Fetching, threading, the list refresh and the loading, error and empty panels must behave exactly as they do now.

Today `Relation` marks its title bar, list, pull-to-refresh frame, loading animation, network-error widgets and empty-state widgets with ButterKnife's `@Bind`. Three panels are not annotated: `llNetworkError`, `llLoading` and `llEmpty`. `initViews` looks those up instead. `requestRelations` builds its pipeline from `ApiClient.getRelations` through a chain of calls named `b` and `a`. The list code refreshes `adapter` and `wrapperAdapter` through a method named `e`.

The binding part is mechanical. Newer ButterKnife removed `@Bind` for fields and replaced it with `@BindView`. Every annotated field moves over with the same resource id, and the import changes to match. The single-letter calls are harder, because their names carry no meaning. I read them from their arguments and their position in the chain, and check that against how the sibling screens use the same pattern. A scheduler as the first argument is `subscribeOn`. The next scheduler call is `observeOn`. The call taking `FriendsMapper` is `doOnNext`. `AndroidSchedulers.mainThread()` goes to a second `observeOn`. The call that receives the `FriendsErrorSubscriber` is `subscribe`. On the adapters, `e()` is the full refresh, `notifyDataSetChanged`. Both the first-load path and the load-more path need the whole list redrawn before the empty check runs.

I am keeping the threading exactly as it is, even where it looks redundant. For example, `observeOn` on the IO scheduler comes right after `subscribeOn` on the same kind of scheduler. I am also keeping `RxJavaSchedulersHook.createIoScheduler()` rather than switching to `Schedulers.io()`. Changing schedulers here would quietly change when `FriendsMapper` runs relative to the main thread, and that is outside this task. For the same reason I am not turning the adapter refresh into range notifications on load-more. `notifyDataSetChanged` keeps the current behaviour.

Some edge cases follow from keeping the order. `FriendsMapper` still runs on an IO thread before the hop to the main thread. It must not touch views, and only the subscriber may update the UI. The three unannotated panels still depend on `initViews` running after binding, and that ordering stays the same. ButterKnife 8 also removed the static `ButterKnife.unbind`. I still need to check whether `Relation` calls it anywhere, for example in `onDestroy`. If it does, the activity needs to keep the `Unbinder` returned from `bind` and release that instead.

The same migration has to reach every other screen that uses these APIs, or the build still fails. The fragments `WhiteWcGatherNew` and `AttentMeFragment` store the result of `ButterKnife.bind` in an `Unbinder` and call `unbind()` on it in their teardown. Their chains get the same operator names. Other unclear calls also get real names where they appear: `concat`, `first()`, `map`, and `Schedulers.computation()` for the `Schedulers.b()` calls. `RegisterInfo` and `MessageList` follow the same pattern. The library versions, and the annotation processor configuration that the newer ButterKnife probably needs, still need a look in the build setup.

The first check is that the project compiles. After that, a test on this screen should confirm that every `@BindView` field is non-null once `onCreate` finishes. It should confirm that `FriendsMapper` runs off the main thread and the subscriber runs on it. When a response returns an empty list, the empty panel should be visible while the network-error panel is hidden. On load-more, `wrapperAdapter` should stop showing its loading state and both adapters should be redrawn.